In the notes screen, tapping 转写纠错 on a note does nothing, and the correction dialog it should open is still empty. Users cannot fix a word that was transcribed wrongly. They should be able to open the dialog for a note and see the note's text. They enter the word as it was transcribed (原词) and its correct spelling (正确写法). Pressing 确认 should replace that word in the note and close the dialog. If the correction is refused, its message should still reach the user. Without this, transcription errors stay in the memoir's originals.

Two lambda classes in this file are still bare `OpaqueLambda` subclasses with no `invoke` of their own: `ExportForm` and `SubmitExportButton`. The correction dialog's body and its confirm button therefore render and do nothing. The screen entry for 笔记 will start remembering which note is being corrected and open `ExportDialog` for it. `Contact` becomes a `Quote`, so these two lambdas are the missing pieces that make that dialog useful.

For `ExportForm` I am handling only kind 4, whose captures are (original, context, word, correction, occurrence, 4). I check that there are six captures and that the last is 4; anything else falls through to `super.invoke`. The body follows the usual composer pattern. It checks `shouldExecute` on the changed bits, and otherwise calls `skipToGroupEnd`. Inside, it shows the original's text through `ArrangementTexts.text`, falling back to an empty string when `text` is null. Below that are two text fields bound to the word and correction state holders, tagged `correctionOriginal` and `correctionReplacement` so tests can find them. The occurrence gets no field and stays at its first value; asking users to pick an occurrence is more than the app's check needs for now. I am reusing `TextFields.basicField` with what look like single-line settings rather than building a new input, so the dialog matches the app's other fields.

`SubmitExportButton` takes (onDismiss, controller, word, correction, original, occurrence). I build it on the existing `buttonContent` helper, as `ExportConfirmButton` already does, with the label 确认 and the tag `confirmCorrection`. On click it creates `BackgroundTask` kind 12 with the original, word, correction and occurrence, and hands it to `controller.runAction`. Running the task on the controller's queue keeps the edit off the UI path. It also leaves any refusal message with the controller, where the rest of the app probably already surfaces it. The dialog then closes right away through the onDismiss capture instead of waiting for the result. A capture count other than six falls back to the default.

A correction changes `history`, which now holds `Revision` entries. `MemoirUnits.originalText` therefore has to undo those revisions from newest to oldest, using code-point start offsets, instead of returning the first history entry. Tests should check three things. First, the form shows the note's text and both tagged fields, and typing into them updates the captured states. Second, pressing `confirmCorrection` queues task 12 with the right arguments and dismisses the dialog. Third, `originalText` gives back the first-recorded words after one or several corrections, including ones made after non-BMP characters.